The page worker threads report progress and failures to the renderer through bare integer codes such as 9, 14 and 5, while the handler compares against the same bare numbers. Nobody can tell what a code means without cross-referencing, and a mismatch would go unnoticed. The notifications should use the renderer's named observer codes so that sender and receiver clearly agree.

PageRefineThread calls render.pdfUpdate with literal ints. It sends 9 after loadPageImages succeeds. In the catch blocks it sends 14 for OutOfMemoryError and 5 for any other Exception or Error, and each of those also marks the page failed and clears refiningPageNum. PDFHandler implements PDFObserver, so its action checks can use the same named constants as the senders. The cleanest fix is to reference PDFObserver's constants directly (PAGE_OPTIMIZED, PAGE_TOO_COMPLEX, PAGE_ERROR) from the worker threads. Defining local aliases in each thread would only create another place for values to drift.

This is purely a naming change, so the values must stay identical. I need to confirm that PAGE_OPTIMIZED is 9, PAGE_TOO_COMPLEX is 14 and PAGE_ERROR is 5 in PDFObserver before swapping, otherwise the handler's page filter and error dialogs would silently change behaviour. The same substitution applies in PageBlockThread and PageLoadThread, each of which needs the PDFObserver import. A test should check that a refine failure still produces the out-of-memory or page-error notification with arg 0, and that a successful refine notifies with the page number.